When a Dialogflow response carries more than one text message, the auto-reply sends repeated, growing batches: the first text, then the first and second, and so on. Each incoming message should get exactly one send that holds all the non-blank Dialogflow texts, in order.

In SendReplyTask, each non-blank text from the Dialogflow response is appended to replies inside what is probably a loop over the response's messages. The block that clears messageRuleModel.replyMessages, fills it from replies and calls MessageService.sendMessage sits inside that same loop. So the send fires on every pass once replies holds a text, and every later send carries the whole list so far. Earlier texts therefore go out again and again. The fix is to move the replies.isNotEmpty() check and the send out of the loop, so it runs once after all texts are collected. I am not deduplicating or resetting replies per pass, because that would still mean several separate sends.

The empty case stays the same: if every text is blank, nothing is sent. The rule's replyMessages list is still overwritten, and exceptions are still swallowed. A test should feed in a response with two texts and one blank entry. It should check for a single sendMessage call whose replyMessages hold exactly the two texts in order. A response with no usable text should cause no call.